The SD card screen works with documents in the granted storage tree through a type whose names are unclear. Every caller that needs a document's URI or context has to cast to a concrete subtype and read single-letter fields, and looking up a child is a method named only `a`. This happens in copy, delete, rename and new-folder handling. The code is hard to read and easy to get wrong when it changes. I want these documents to have a clearly named type with readable accessors, so callers can get a URI without casting. Card behaviour must stay exactly as it is.

Today `findDocumentFile` strips `sdRoot` from the path. If nothing remains, it returns a `z0.b_2` built from the tree URI in `dataUri`. Otherwise it builds the same root and walks the `/`-separated segments by calling `a(segment)` on each one. It stops if the trimmed path is exactly "otg:/", and it skips empty and "otg:" segments. The declared return type is `z0.a_2`. The copy code in this activity, for both folders and files, casts the result to `z0.b_2` and reads field `b` as the parent URI and field `a` as the context. For files it then looks up the newly created child with `a(name)` and casts that child again to read `b` for `openOutputStream`. Outside this activity, `FileActions.deleteOnCard`, `RenameConfirmListener` and `StorageMenuListener` each do the same cast just to get the URI.

The problem is naming and typing, not behaviour. The URI is something every caller needs, but it is only reachable through a cast to the subtype. That spreads knowledge of the concrete class into four places. I plan to replace the pair with a `DocumentFile` base type and a `TreeDocumentFile` subtype in their own package. Child lookup becomes `findFile`, and the URI becomes `getUri()` on the base type. With the URI on the base type, delete, rename and new-folder creation can call `findDocumentFile(...).getUri()` with no cast. The context accessor, `getContext()`, belongs to the tree-backed implementation. So the two copy blocks still cast once to `TreeDocumentFile` to get both the parent URI and the context. I could pull the context up to the base type too, but the copy code already has `this` as a context. Keeping that accessor on the subtype avoids widening the base contract for one use.

I am changing the names and the types only. The path-walking logic, the "otg:" checks, the root case and the try/catch structure around `createDocument` and the stream copy stay the same. `findDocumentFile` still builds the root from `DocumentsContract.buildDocumentUriUsingTree` with the tree's document id. Failures inside the existing try blocks are still swallowed or printed as before.

There are a few edge cases to keep in mind, and none of them gets new handling. If `findFile` returns null for a missing segment, the next iteration of the walk dereferences null, just as calling `a` did. In the file copy, `createdFile` can be null if creation failed and the lookup misses. The `getUri()` call sits inside the try, as the old field read did, so the outcome matches today's. The cast to `TreeDocumentFile` assumes `findDocumentFile` always produces that subtype. The only constructor used in the method is the tree one, but null results from the walk would still reach the cast.

Besides this activity and the three listeners, I need to check the rest of the project for any other use of `z0.a_2` or `z0.b_2`. That means other casts, and other places that read the fields or call `a` for lookup. Whatever else refers to the old types has to move over, or it will not compile. I also need to confirm the new classes keep the same lookup semantics the old `a` method had, such as how names are matched.

A test should check that `findDocumentFile` on the card root returns a document whose `getUri()` equals the tree document URI built from `dataUri`. It should also walk a nested path like root/a/b down to `b`, skip empty and "otg:" segments, and give delete, rename and create-folder the same URI they got before. For copying a file, the test should confirm the output stream opens on the child URI that `findFile` returns after `createDocument`.